The card tiles on the home screen and the rows in 设置 → 店铺与卡片 ignore each card's and store's colour. Tiles come out as plain text blocks, so choosing a colour in an editor has no visible effect. The management rows show name and type but no coloured icon. The editor's back button and the archive dialog's buttons also stay active while a save is still running. I want tiles drawn in their card's colour and rows showing the coloured icon. Controls should hold while a save runs, so users see their choices take effect and cannot cancel a save halfway.

Today EntryRow, AmountRow and showRecordCard all go through the generic tile helper with a name, a subtitle string and an amount. That helper knows nothing about colorKey, so the colour on a CardRow, MembershipRow or QuantityRow never reaches the screen. applyBadgeModifier takes a colorKey argument and ignores it: it just returns the modifier, or the empty modifier when given null. SurfaceContainer and CardSurface build their own columns of text plus textButtons, again with no colour. In the store editor the back control is textButton(r, 5, "返回", true, onCancel), which is enabled no matter whether saving is true.

The project already has the real composables for these pieces. AnimatedVisibilityContent and AnimatedCardContent take the modifier, test tag, row, click handler, a theme colour, a 150f value, the compact flag and a content colour. From there they reach CardContent/CardInfoContent and CardSummaryContent. For the management list there are app.account.ScreenContent for the merchant row and CardDetailContent for the card row, and TitleTextLambda takes the saving flag. Reusing these makes more sense than teaching the ad‑hoc tile helper about colour, since they already lay out the icon, subtitle and actions the way the rest of the UI does. I'll add an animatedTile helper. It wraps the content in the visible AnimatedVisibility call (b3.a_2.c with true) and keys the composable lambda on testTag.hashCode(), so each tile keeps a stable group. EntryRow and AmountRow pass kind 0 and 1 to AnimatedVisibilityContent. showRecordCard uses AnimatedCardContent with unitLabel(row.unit) and typeLabel(row.displayType). The colours come from themeColor and themeContentColor on the row's colorKey.

These composables take Y2.a_2 click handlers, not Function0. So the onClick, onUp, onDown, onEdit and onArchive values get cast. The actions that flow in, such as InvokeItemAction and CardStepAction, must implement Y2.a_2 with c() instead of Function0.invoke(), or the cast fails at runtime. Any other action types reaching these paths need the same check. The modifier is now cast to W.o_2 where it used to go unused. I'm not sure a null modifier is handled downstream, so that needs a look. applyBadgeModifier stays a pass-through, but I'll rename its parameter to sharedKey and document it as the shared-element key, since these composables call it with a tile's test tag, not a colour key. The Surface supplies the colour.

CardSurface passes onUp and onDown through even when null. CardDetailContent is expected to hide the move buttons in that case, as before, so the top and bottom rows show no invalid move. Archived cards and stores still need their " · 已归档" / " · 店铺已归档" suffixes, and those now come from the reused composables. The caller in LedgerHome's managePage is being reshaped into active/archived sections at the same time, so its CardRow and CardItem calls get the store lists and a cancel action that fit.

The store editor's back button becomes TitleTextLambda(onCancel, saving, 0). It then holds while a save runs, matching the archive dialog, whose cancel and dismiss also hold.

The test should pin down several things. First, rename a card and pick purple in the editor. Its management row's icon should then show themeColor("purple"), and so should the tile after returning to the list and on 首页. Next, set the view model's writing flag. The dialog's 取消 and 处理中… controls should report disabled. After archiving, the card should appear under 已归档. "下移" is now a described icon rather than a text button, so the test clicks it by content description.